When the workbench component-list request fails, for example because access is denied, the widget's stored tasks are wiped and the widget goes blank. A failed fetch should leave the last known tasks on screen. A successful response with no data should still clear the widget, as it does now.

Right now the service calls `componentList` and builds `listData` only when `result.code == 200` and the data is non-empty. Any other outcome falls through with an empty list. That empty list is then stored as "[]" and broadcast, and the existing comment says so: a non-200 code or empty data clears the widget. This treats "the server refused or errored" the same as "there are no tasks", which is wrong.

The fix is to return early from `runBlocking` when the code isn't 200, before anything is stored or broadcast. That keeps the empty-but-successful case clearing the widget. I'm not reworking the whole condition, so the existing `code == 200` check stays, even though it becomes redundant. The comment also needs updating.

The test should load the widget with real tasks and then switch the backend to a denied response. After that it runs the service and asserts that the previous title, 生日关怀, is still shown.